The kind-0 constructor of MediaItemContent3 takes its interaction source as the unclear type up2, and the switch casts it back to up2. Callers can't pass a Compose MutableInteractionSource directly. The constructor should accept and use MutableInteractionSource so press and hover state reach the overlay content correctly.

Today the kind-0 constructor stores an up2 in the primary field. In the switch over kind, case 0 casts primary back to up2 and uses it as the interaction source next to the OverlayTarget, gi0 content and OverlayContent. It is unclear what up2 is. The value plays the role of a Compose interaction source, so typing it as MutableInteractionSource states that intent. It also lets callers hand over the source they already create for clickable or indication modifiers, without going through an extra wrapper.

I am changing only the parameter type and the matching cast in case 0, and adding the import. The field stays an Object, so the other kinds are untouched. Anyone who builds a kind-0 instance now has to pass a MutableInteractionSource, so those call sites in other files need updating. Anything that consumes the source inside case 0 probably has to change too, and I still need to check that. A test should build a kind-0 instance with a MutableInteractionSource, run it, and confirm the cast succeeds and the overlay receives interactions from that same source.